When a permission request is only partly refused, the activity sometimes reports "never ask again" when the user merely denied it. This happens if the first permission in the request was granted and a later one was denied. The refusal callback should reflect the permission that was actually denied, so the app shows a rationale instead of sending the user to settings.

In the permission result handler of `BaseActivity`, once `hasAllPermissionsGranted` fails, I pick between `onPermissionsRefusedNever` and `onPermissionsRefused` by calling `shouldShowRequestPermissionRationale(permissions[0])`. If that first permission was granted, the rationale check probably returns false for it. The code then takes the permanent-refusal path even though the permission that failed might still be askable.

I'll look up the first index in `grantResults` that equals `PackageManager.PERMISSION_DENIED` and ask about the permission at that index. That keeps the existing "first one decides" rule, but applies it to the denials only. We only reach this branch when something failed, so `indexOf` should never return -1 here, as long as `hasAllPermissionsGranted` checks the same results. That helper still needs a look. `BaseFragment` has the same logic and needs the same fix. A test should cover a grant followed by a plain deny and expect `onPermissionsRefused`. It should also cover a grant followed by a never-ask-again deny and expect `onPermissionsRefusedNever`.